Looping sounds started by a Spine animation lose their configured loudness after they begin playing. They start at the event's volume scaled by the player's volume scale and the owner entity's volume. The periodic volume refresh then resets them to the entity volume alone. Quiet ambient loops suddenly become full-entity-volume loud. The refresh should keep each loop's own base volume while still following the entity's volume changes.

When a looping sound event fires and the sound isn't already playing, the player computes `data.volume * this.volumeScale`. It multiplies that by `ownerEntity.volume` if there is an owner and starts the sound with `SoundManager.playSoundFull`. The handle lives in `playingSounds`, but the base volume is thrown away. Later, the update loop walks `playingSounds` and sets `volume = this.ownerEntity.volume`. So whatever per-event volume and scale applied at start is lost on the first refresh. Nothing in the loop can recover it because only the handle is stored.

I'll keep a small `PropertyMap` keyed by sound id, holding the base volume recorded at play time. The refresh multiplies that by the entity volume. If no base is stored, it falls back to the entity volume alone, so behaviour for any untracked id stays as it is now. Storing one float per sound id matches how `playingSounds` is keyed. If the same id restarts, the value is simply overwritten. A test should play a looping event with a volume below 1, run the refresh, and check the sound's volume equals event volume × scale × entity volume rather than the entity volume alone.